The arena join method is named as if it picks an arena at random, but it actually sends the player to the arena with the most players. The name misleads anyone reading or calling it. It should be renamed so that it says what it really does, and the one-argument join command should keep working as it does now.

Right now joinRandom in ArenaManager walks the arenas list. It starts with the first arena as the candidate and switches to a later arena only when that arena has strictly more players. It then adds the player at their current location, provided an arena was found. Nothing here is random. Ties go to the earliest arena, and an empty list means nothing happens. So the name is the problem, not the behaviour. I'm renaming the method to joinFullest and the local gtj to fullest, because gtj is an unclear name. I'm choosing not to make the method actually random. That would change how the command behaves for players, and nobody is asking for that.

The command handler in DeathMatch calls this method for the one-argument join, so that call needs the new name too. Other callers should probably be searched for. A test should check three things: the player lands in the arena with the most players, a tie goes to the first arena, and an empty list does nothing.